The contract entity mapper no longer lines up with the storage model it builds. The contract entity, the housing declaration grouping and the combined contract wrapper have renamed their fields. The car and estimated-driver mapping helpers have moved under new names. So this mapper does not build.

The entity is also meant to keep the contract's actual ADN state, not just a flag saying whether the label was recognised.

The mapper needs to fill the reshaped model for car, house, motorbike and mobile contracts. Every value should still come from the same source field, so stored contracts and the screens that read them keep showing the same data.

Today, each of the four branches of `ContractEntityMapper` (car, house, motorbike, mobile) builds a `ContractEntity` with the same block of named arguments: `adnContractId`, `productOption`, `productName`, `isAdnContractRegistered`, `hasTerminationInitiated`, `isMonthlyDirectDebit` and `address`. The house branch also sets `houseDeclarationId`, builds `HousingDeclarationWithBeneficiaries` with `houseDeclaration` and `beneficiaries`, and passes it to the wrapper as `houseDeclarationWithBeneficiaries`. The motorbike branch passes `motorbikeDeclaration`. The ADN field is a boolean from `AdnState.isKnownState(from.adnContractInfo.etat)`. It records whether the label is known, and the state itself is lost.

The model has been renamed around this mapper, and the mapper has to follow. The renames are `contractNumber`, `offerCode`, `offerName`, `isTerminationInitiated`, `isPaidMonthly`, `subscriptionAddress` and `housingDeclarationId`. The housing grouping now takes `housingDeclaration` and `children`. The wrapper takes `housingDeclarationWithBeneficiaries` and `motoDeclaration`. The car declaration now comes from `CarDeclarationMapper2`. The `telroTra` estimated drivers go through `TalsaBexMapper.toEstimatedDriver`; that name is unclear to me, but its signature appears to match the old call. I still need to check whether the other driver list just above should also move to it or stay on `DriverMapper`.

Only one part carries a change in meaning rather than a rename: the ADN field. Instead of a boolean, I store `AdnState.fromLabel(etat)` in `adnState`, so readers get the actual state. I could keep the boolean and add the state beside it, but the entity no longer offers the old field, and two fields that can disagree would be worse. I need to check what `fromLabel` returns for a label it does not recognise: null, a default value, or an exception. That decides what old and unexpected ADN payloads turn into. Anything that used to branch on `isAdnContractRegistered` will need rewriting against the state, and that probably lives in other files.

Everything else keeps its source on purpose. `isPaidMonthly` still reads `contractInfo.isMonthlyDirectDebit`. `contractNumber` still reads `adnContractInfo.idReference`. `offerCode` and `offerName` still read the selected option's id and name. Termination is still `cancellation != null`. The mobile branch still sets `validationDate` to null and builds its address inline with `AddressMapper.toEntity`. The house branch's children are the same `beneficiaries` list as before. The list fallbacks stay as they are: missing proof files become an empty list, and so do missing estimation drivers.

Because the four constructor blocks are near copies, I have to make sure no branch keeps an old name. A cleaner option is to pull the shared block into one helper. I keep the blocks separate for now, so that this change stays a mechanical follow-up to the model rename and is easy to review against the entity. If the database schema behind these entities changes column names or types, especially the ADN column going from boolean to state, a migration is probably needed. I need to check that separately.

A test should build each product type from a fixture and assert each renamed field carries its expected source value: the contract number, the offer code and name, `isPaidMonthly`, and `subscriptionAddress`. It should check that `isTerminationInitiated` follows whether a cancellation is present, and that a house contract exposes its beneficiaries as `children`. It should also pin `adnState` for a known label and for an unknown one, so the fallback behaviour is fixed rather than accidental.